The cancel-order screen's members are being renamed so their names say what they hold and do. That covers the progress-clearing method, the list adapter, the loaded flag, the table arrays and the selection fields, and the reply field on the record response also gets a clearer name. The callback that handles the cancel-order reply still uses the old names, so it no longer fits the screen and reply classes. It must be brought in line without changing what users see. Every failure still clears progress and unticks the rows. A success still shows the server's text, or the default notice when it is empty, and then reloads the list.

The callback holds a reference to the activity and touches three things across its paths. It calls a method that clears the in-progress state, currently `clearState`. It reaches into the activity's `adapter` to reset the checked map from `getCheckedMap()`. On success it also reads and writes `message` on the `RecordRequest` reply. The error paths are `onServerError`, `onParseError`, `onConnError`, `onNetError` and `onSentTimeout`. Each clears state, resets the checks, then delegates to the base handler. `onSuccess` stores the reply into `recordRequest` and logs the text. If the text is empty it substitutes "委托撤单请求已提交！". It then resets checks, clears state, shows a simple dialog with that text, calls `onLoad()`, and re-sends the query through `queryCancellations()`.

The renames land in the activity and the reply class. The method becomes `hideProgress`, the adapter field becomes `cancelAdapter`, and the reply field becomes `result`. This callback is a direct consumer of all three, so it has to follow. The sibling `CancelQueryCallback` and `OrderItemCheckListener` are moving to the same vocabulary: `hideProgress`, `completed`, `tableData`, `selectedPosition`. I could add forwarding aliases under the old names on the activity to avoid touching callers. But that would leave two names for one thing, which is exactly the confusion the renames aim to remove. So I update the call sites instead.

I keep the ordering exactly as it is. The error paths hide progress before resetting checks, while success resets checks before hiding progress. The empty-text default must be written back into the reply object, not a local. The dialog reads it from there, and `recordRequest` stays on the activity afterward. The comment says the confirm listener nulls `recordRequest` after sending, and the success path reassigns it, so that contract is unchanged. Any other reader of `RecordRequest.message` in the project probably needs the same update and still needs a look. So do any other users of `clearState` or `adapter` on this activity.

For verification, compilation catches most of this. A test should still pin the behaviour down. A success reply with an empty result must show the default notice, trigger one reload and re-query. A non-empty result must be shown verbatim. Each of the five failure callbacks must leave the checked map cleared and progress hidden before the base error handling runs.